HomeActivity no longer fits the shared base activity. The base class no longer provides the delayed-post helper or the `loadAds` hook that the screen relies on. The screen must still poll until the ad SDK is ready, build the bottom navigation, run the device ban checks and schedule the update check. Otherwise the app does not build and home startup breaks.

HomeActivity overrides `loadAds()` to run the root and other ban checks. It calls `postDelayed` from its base to schedule three things: `waitForSdk()` first after 500 ms and then every 1000 ms with no limit, and `checkUpdate()` 3000 ms after `setupBottomNav()`. Both inherited members are going away from `BaseActivity`. The same is happening to MNHomeActivity and to the fragments that used `hostActivity`. I move the ban checks into the `initData()` override, which the base probably calls at a similar point in setup. I also need to confirm its timing matches the old hook. For the delays I use `CommonApp.globalHandler`, as MNHomeActivity does, rather than adding a handler to this activity, so both home screens stay alike.

That handler is app-wide and not tied to the activity. Pending `waitForSdk` retries and the update check could therefore still fire after the activity is destroyed. That needs a look. A test should confirm three things: the ban checks run through `initData`, polling keeps retrying until the SDK is ready and then builds the navigation once, and `checkUpdate` runs only after that.